The theme's old background colour is reached in different ways on different screens. Some use a lowercase `oldBgColor` property, some call `getOldBgColor()`, and some pass the colour scheme into `getOldBgColor(...)`. The shared close button and dark-mode section components also use parameter names that no longer match how screens call them.

I want the tag-and-collection settings screen to use a single, consistently named background-colour accessor, `MaterialTheme.colorScheme.OldBgColor`. It should also call the close button and dark-mode section with their current parameter names. The screen should look and behave exactly as before. This keeps the settings screens uniform and able to build together.

Today `TagAndCollView` reads `MaterialTheme.colorScheme.oldBgColor` in three places: the top bar's container colour, the scaffold's container colour and the scrolling column's background. The close icon is `CloseButton(enabled = true) { navController.popBackStack() }`. The screen has two `DarkModeSection` calls using `darkModes` and `currentMode`. The second call also passes `30` positionally between named arguments.

The screens have drifted apart in how they get the background colour, and the shared components are being brought to one set of names. Language, exterior and WebDAV screens are moving to `OldBgColor` at the same time, so this screen has to follow. I switch every background reference to `OldBgColor` and the import with it. I considered keeping a thin `oldBgColor` alias instead. I rejected it because it would leave the inconsistency in place.

For `DarkModeSection`, I use `darkModel`, `nowId` and a named `topPadding = 30`. Naming the padding makes the call independent of argument order. For `CloseButton`, I drop `enabled = true` and keep the trailing lambda. That only works if the click handler is still the last parameter and being enabled is the default. The language screen passes it as `onCloseClick`, so I need to confirm the signature.

The top bar's empty `title = {}` becomes a reference to `ComposableSingletonsTagAndCollView.lambda1`. That name is unclear, so I should check it still renders nothing. Behaviour should be otherwise identical: the same colour, close popping the back stack, and `setTag` and `setColl` receiving the chosen id. The second section should keep its 30 top padding. A UI test should pin down that the background uses the theme colour, that the close button pops navigation, and that tapping an option in each section calls the right model setter.